The avatar upload in the edit-profile screen goes through an upload helper whose API is single-letter methods (d, c, b, g, and callbacks a and b). Callers can't tell which call sets the key, which sets the path, and which starts the upload. The helper needs a readable, self-describing API, with the callers updated to match, so upload code is maintainable.

Right now EditUserInfoActivity builds the avatar upload with OssManager.Builder(this).d(objectName).c(path).b(), then calls g() on the manager. Its anonymous OnPushStateListener overrides a(request, result, url) and b(request, clientException, serviceException). From the argument order, d probably takes the object key, c the local file path, b builds, and g starts the upload. The listener's a is the success path and b the failure path. Nothing in the names confirms any of this, so every caller depends on memorised letters.

I'm rewriting OssManager with a descriptive Builder and listener: object key, upload file path, build, push, onSuccess and onFailure. The callbacks go to the main thread and are skipped after cancel. I'm not wrapping the old letters in aliases because that would keep the confusing API alive. This activity only needs the renames. The success and failure bodies stay as they are. ImpNickInfoFragment also needs updating, and any other OssManager callers still need a look. A test should pin down that the success URL matches the config's object URL for the key, and that no callback fires after cancel.